The section-mode list load task no longer matches the reworked paging and adapter API. Its base class and the accessor it uses to get the event manager from the owning adapter have changed. It needs updating so section-mode list loading builds and keeps returning the same events as before.

ListLoadTask currently extends PagingAdapter.PageLoadTask and gets its EventManager through owner.getEventManager(). On SectionedTimeAdapter, that override, which returns the TIMEVIEW EventManager instance, is being renamed to getConfig(). Its callers in the range and move load tasks and in the view binding switch to the new name. RangeLoadTask and MoveLoadTask also stop calling getAdapter() and call getOwner() instead. ListLoadTask has to follow. I am moving it onto PagingAdapter.LoadTask, the base class the other tasks used until now, and reading the manager through owner.getConfig().

The returned object is still typed as EventManager and still comes from the same TIMEVIEW instance, so the loading logic stays as it is. That includes the early null return, the isCalendarNameVisible and getEditorSetting lookups, and reading range.first as the previous day. I still need to check where this task gets its adapter. If that goes through getAdapter(), it probably has to become getOwner() like in the sibling tasks. A test should load a day range in section mode and confirm the same events come back from the TIMEVIEW manager.